On the 我的底稿 page of the audit system (app "zxsj"), the document rows show their 查看, 申请查看 and 删除 buttons, but tapping them does nothing. A user who uploaded a permitted document cannot delete it, and nobody can open or request a document from this list. The buttons should act as their labels say: 删除 asks for confirmation and then removes the user's own document from the list, and 查看 or 申请查看 open the document or start the request. The page also needs a test, so that a silent break like this is caught.

The click listener in ZxsjMyDocxListFragment already has the right rules. Its comment says button1 carries 查看 or 申请查看 and button2 carries 删除, following the labels from getItemButtonList(). For 查看, a permitted document opens read-only, and a finished approval opens the request flow with the user bean, using startActivityForResult with 2001. A row still 审批中 does nothing. For 删除, it checks that isPermit is "1" and that AppState.getUserIdLower() equals upUsername, then shows a confirmation, and its positive action calls delete(item.id). The trouble is the branch conditions. They compare view.getId() with R.id.item_zxsjsjdg_button1 through item_zxsjsjdg_button4.

Those ids probably belong to another row layout, one for the working-paper list, and not to the row this adapter inflates. The labels themselves reach the views, so the row's buttons are probably the generic button1 to button4 that getItemButtonList() fills in. The click then comes through with an id that none of the branches match, and it falls through without doing anything. That fits what users see: the labels are right, but tapping does nothing.

I see two ways to fix it. I could rename the views in the row layout to the item_zxsjsjdg ids, or I could make the fragment compare against the ids the row really uses. The row is probably shared with other paging lists that label their buttons the same way, so renaming its views could break those lists. I will point the four branches at R.id.button1 through R.id.button4 and leave the bodies alone. The empty button3 and button4 branches get the same treatment so the set stays consistent. Before settling on this, I still need to look at the row layout and confirm that those are its ids.

Some edge cases need care. The delete rule has to stay strict. Another user's document, or one that is not permitted, must not be deleted even though the tap now reaches the handler. For those rows, button2 is probably hidden or unlabeled anyway. The 查看 branch now really starts activities, so the 审批中 no-op still has to hold. The 2001 result handling in the hosting activity deserves a check too, since it has probably never run from this list.

The test lives in ZxsjMainActivityTest, next to the existing zxsj tests, and I will widen the class comment to mention the 我的底稿 page. It signs in as 13800000003 and moves the ViewPager content_zxsj_main to item 3. It then finds the list through the existing list(main, pageClass, listClass) helper with ZxsjMyDocxFragment and ZxsjMyDocxListFragment, and waits for two items. Then it measures and lays the RecyclerView out at 480 by 800 so that it binds view holders. Row 1, another user's document, must show 申请查看. Row 0, the user's own document, must carry 删除 on R.id.button2. The test clicks that button, presses the positive button of the latest AlertDialog from ShadowDialog, and waits for the count to drop to 1. The click on R.id.button2 is exactly what fails today, so the test pins the id mismatch directly.

For the test to pass, the backend fixtures for this user probably need changes as well. The list request has to return one document uploaded by this user and permitted, and one from someone else. The delete request also has to succeed, and the list has to return only the remaining document afterwards. I need to check whatever fake server the other zxsj tests use and extend it for the documents list and the delete call. I also need to check that the uploader field matches the lower-cased user id.